The connection fragment no longer builds against the current APIs of the base fragment and ConnectionViewModel. The view model now exposes the connection state event, the remember-connection-over-connection preference and the connecting location through explicit setter and query methods, not assignable or readable properties. The base fragment exposes its binding as a property, not a getter method. The fragment still uses the old forms, so the module fails to compile. It needs to compile again with unchanged behaviour, in line with the matching updates in HomeFragment, CitiesFragment, CountriesFragment and VpnPermissionActivity.

Today VPNConnectionFragment talks to ConnectionViewModel as if it had plain mutable fields. The login result handler assigns connectionStateEvent directly for NoSubscription, FetchAccountInfoError (a Logout carrying FusionAuthError.FailureFetchingUser) and MigrationRequired. The connection-result path reads isRememberCOC as a property to decide whether to switch location over the live connection. connectionOverConnection assigns connectingLocation before building ConnectParams with isCOC = true and calling BroadcastHelper.connectCOC. setLoader pulls the binding through getViewBinding(). The view model and base fragment have been reshaped around those members, so each of these call sites now points at something that no longer exists in that form.

The fix is mechanical. Assignments become calls to setConnectionStateEvent and setConnectingLocation, the property read becomes isRememberCOC(), and getViewBinding() becomes the viewBinding property. I'm not adding wrappers or compatibility accessors on the view model to keep the old syntax working. The other fragments are already moving to the new shapes: viewBinding in HomeFragment and CitiesFragment, languageViewModel.currentLanguage, viewModelFilter.filterClickTitle, getCurrentVpnStatus(), and baseViewModel as a property in VpnPermissionActivity. Keeping two ways to reach the same state would just invite drift.

I need to keep the semantics exactly as they are. In the MigrationRequired branch the arguments are still loginResult.loginMethod and loginResult.loginVia. Each branch still calls toggleFields(true) first. connectionOverConnection must still record the connecting location before the COC broadcast goes out, because a receiver probably reads it. The when on isRememberCOC() keeps its true/false branches, so the result has to be a non-null Boolean. I should confirm the new method returns Boolean and not Boolean?, or the when stops being exhaustive in the way the code expects. viewBinding is nullable, like the old getter's result, so setLoader's type-based when simply matches nothing when the binding is gone. Only the countries and home bindings react, and the home progress bar may itself be null.

Any other subclass of the base fragment, and any other caller of these view model members, will need the same treatment, so I still need to search for further uses. As for tests, compilation is the main check. Beyond that, a test should pin down three things: NoSubscription, FetchAccountInfoError and MigrationRequired each produce the matching ConnectionStateEvent; with remember-COC enabled, a different location goes through connectionOverConnection with the connecting location set; and the same location still shows the msg_switch_location_failed warning.